MovingAverage.exec gives wrong values at the end of the signal. The leading edge and middle follow MATLAB's smooth(y, span, 'moving'), but the trailing edge does not: its last outputs are not the averages over the final 3 and 1 samples, in order. Results should match MATLAB.

The trailing edge walks back from the last sample, summing into s1 and counting in counter. It keeps an average only when step has the same parity as movWin - 2. But step drops by two each pass, so its parity never changes while it stays non-negative. Once it goes negative, Java's % returns a negative remainder and the check fails. For a window of 5 this keeps the averages at counts 1 and 2 rather than 1 and 3. On top of that, s11.add appends, so even correct values would come out in reverse order.

I want the parity to flip on every sample, so I will decrement step by one. The loop runs movWin - 2 times, so step ends at 0 and never goes negative. The matches then fall on the odd counts 1, 3, 5. Inserting each value at the front of s11 puts them in signal order, which is simpler than reversing the list afterwards. A test should compare an 8-sample signal with a window of 5 against smooth(y, 5, 'moving'), checking both edges and the middle.